In the ProjectTest test class, the test that checks how broken help files are reported repeats the same open-and-dismiss steps twice: once for a helpset whose view type is empty, and once for a file that is not a jar. Each copy opens the file, expects an error offering only OK, clicks it, and waits for "Ready". I want this duplication gone so the test is easier to read and extend, with the same behaviour checked.

Right now the test writes a helpset with an empty view type, then inline runs "oa" on hm, chooses the file, grabs the dialog as e, asserts that buttons(e) is just "OK", clicks OK, and waits for the status to read "Ready". A few lines later it does exactly the same for notjar with a dialog named n. Only the file differs. Afterwards it checks that the frame title is still "HelpMaster - empty", which proves nothing got loaded.

I'll pull the sequence into a static helper in the test class that takes the HelpMaster and the File and runs perform, choose, the dialog and button assertion, the click, and the wait. Both cases then call it. The title assertion stays in the test after the second call and does not move into the helper, since it describes this scenario rather than the dialog handling. The helper uses only the UI utilities and buttons already in the class, so nothing else needs to change. The assertions stay exactly the same: each bad file must bring up a dialog with OK as its only button, must return to "Ready" after dismissal, and the title must stay unchanged once the non-jar file is rejected.